TalkLiveBannerController still takes its context and activity sources through the DynamicPresenter type from the provider package. The other room delegates take plain Kotlin function providers. The controller should accept the same kind of providers, so the room fragment wires every helper the same way and this file no longer depends on that type.

Right now the controller's constructor declares contextProvider as DynamicPresenter<Context> and activityProvider as DynamicPresenter<FragmentActivity>, and it imports provider.DynamicPresenter only for that. Other delegates built with the same binding, such as MythicalRoomDelegate, take () -> Context and () -> FragmentActivity. MythicalRoomDelegate's activity provider is also being tightened from nullable to non-null. Changing the two parameters to non-null function types lets the fragment pass the same lambdas to every helper, and it removes the import. I keep them non-null to match the other delegates, not nullable.

The places inside the controller that read these providers need a look. They have to call them as functions, contextProvider() and activityProvider(), with no DynamicPresenter-specific access. Wherever the fragment constructs TalkLiveBannerController, it has to pass lambdas now. A test should build the controller with simple lambdas and check that banner actions use the supplied context and activity.